The warning-follow DAO no longer matches the surrounding code. The entity's id is now a typed id wrapper rather than a plain int. The deep-link enum has moved out of the old Resources.WarningFollow.Link nesting into the warning button model. The database now hands this class out through its warningFollowWriter() accessor. As it stands, the implementation binds the wrong id, refers to an enum path that no longer exists, and declares an interface the database no longer exposes for it. The goal is for the DAO to compile again and keep storing and reading warning follows exactly as before, including the numeric deep-link codes.

Today WarningFollowDaoImpl implements WarningFollowDao. It overrides both insertWarningFollows and getWarningFollowsByResourcesId. In the insertion adapter's bind it writes entity.entityId as column 1. It maps the button's deepLink through Link.DeepLinkType into 0, 1 or 2 for column 11, with null becoming 0. The model moved on: WarningFollowRoomEntity now takes a WarningFollowId, and the query callable builds the entity that way. DeepLinkType is now reached as usecase.BookingResponse.Warning.Button.Internal.DeepLinkType. The database's warningFollowWriter() returns a WarningFollowWriter backed by _warningFollowDaoImpl. So this class has to be that writer.

I'll switch the supertype to WarningFollowWriter. insertWarningFollows keeps its override. getWarningFollowsByResourcesId loses its override modifier, probably because the writer interface doesn't declare it. I'm keeping the method as a plain member rather than deleting it, since callers may still use it. That needs checking across the project. Column 1 gets entity.id.value.toLong(). The enum reference becomes DeepLinkType.KIOSK and DeepLinkType.MUSIC, and the numbers stay 1 and 2. The comment there warns that the reader maps 0 back to null, so the codes must stay in sync. The query callable already reads 1 and 2 back through the same new enum, maps null and 0 to null, and errors on anything else.

Other places need the same sweep: the callable's ImageEmbedded and ButtonEmbedded constructors, and the database impl's field name. The rest of bind still reads the button and image fields. Those accessors probably carry over, but they need a look against the renamed embedded types. A test should insert a follow with each deep-link value (null, KIOSK, MUSIC) and read it back through getWarningFollowsByResourcesId. It should check that the id round-trips as a WarningFollowId, that a null deep link comes back null, and that an unknown resourcesId gives an empty list.